The main menu's preview grid crashes whenever a cell of type 2 (Cards) comes up. That branch leaves the cell empty, but the code then goes on to position it anyway. Cards cells should simply be skipped, the same way unknown types already are.

Separately, the activity's screen-size fields, its "leave the current scene" call and the animation entry point are being unified across the screens. This menu still uses the old names and has to follow so the project builds and behaves like the other screens.

Right now the grid loop in MainMenu builds one child per cell, depending on `type`. When `type == 2`, it assigns `child = null`. Nothing skips that case, so execution falls through to `child.setRelativeX(i / (float) size)` and throws a NullPointerException. The final else branch already uses `continue` for unknown types. The simplest fix is to drop the type 2 branch so Cards lands in that else, and to update its comment to say it covers both cases. Special-casing null after the chain would also work, but that duplicates logic the else already has.

The bigger part of the job is keeping this file in step with the activity-level rename. Other screens such as QuitDialogScreen, PieceSwapScreen and ResumeScreen, plus UiElement itself, move from `screenWidth`/`screenHeight` to the new width/height fields. They also replace `closeScreen`/`navigateBack` with one scene-exit call. Here that means the decrement button's relative X, the BarsSprite dimensions and `getParent`. The behaviour of `getParent` stays the same: it exits, then returns null. The call on `Animation` that takes the `pieces` list also gets its new name. I should still check the Animation class itself to confirm its semantics are unchanged and only the name differs.

A test should pin down two things. First, with `type` set to 2 the menu builds without throwing, and the resulting list holds no entries for those cells. Second, for the other types the decrement button still sits at 0.8 of the width minus its own width fraction, and BarsSprite is sized at 0.35 by 0.09 of the activity dimensions.